When a destination address contains characters like & or #, launching Amap or Baidu Maps from the map navigation chooser sends a truncated or altered destination. For example, "国贸三期A座&B座" ends up as "国贸三期A座". Both apps should receive the full address exactly as given.

In MapNaviDialog, both the Amap and Baidu handlers build a query-string URI by interpolating `address` raw. For Amap this is the `dname` parameter, and the code already carries a comment admitting the problem. For Baidu it is `destination`. Uri.parse then splits the query on the first & or #, so the rest of the address becomes a stray parameter or a fragment. The Amap comment says later parameters such as dev and t can also be cut off or altered.

I'll wrap the address in Uri.encode at both sites and drop the now-stale comment. That is simpler than switching to Uri.Builder and keeps each URL readable. The literal "我的位置" can stay as it is because it has no reserved characters. Tests should stop comparing the exact data string. Instead they should decode the query parameter (`dname`, and `destination` once Baidu is installed) and check that it round-trips an address containing &.